When a document is saved, tab stop positions on styled runs are not reduced to the 16-bit twips value the saved formats hold, so out-of-range tabs come out wrong. Positions should wrap exactly as the formats store them. The option-8 field update for list items also needs a clear, null-safe check.

In maskShortValues I currently bail out when run.y3() is null, then take a property list from L1() and mask each entry's p() with 0xffff into a short. That treats the stored value as if it were already a twips integer. A tab stop position, though, is kept in points. So I go through getTabStops() and, for each stop, convert the position to twips by multiplying by 20 and rounding. I mask that to 16 bits, cast it to short so values past 32767 wrap negative, and divide by 20 to get back to points. The tab list's own null check is now the only guard, so the y3() check goes. A test should save a tab stop past the 16-bit range and check the wrapped position, and also check that an in-range fractional position snaps to whole twips.

In visitStyledBoxAfter, the fields update runs once when option 8 is set and the run is a list item whose current list format has a nonzero kind. I express that with isListItem() and getListFormat().getCurrentFormat(), and I guard against a null format.